The user manager hands out the same user, session, theme and location data through several overlapping static accessors: getUser, getUserInfo, getSettings, getThemeInfo, getLocation and getLocationData. Each screen picks whichever one it likes, so reading the session token or the device location looks different from place to place. That makes the data flow hard to follow and easy to get wrong. I want one consistent way to reach the current user's state and one way to reach location data, used everywhere. Every request must keep sending the same values it does now.

In this activity, two list loaders build their request maps the same way: the product list and the shangquan list. Each reads the location string through UserManager.getLocationData().getLocation(). If it is not null, each splits a second fresh read on a comma. With exactly two parts, the first part becomes lat and the second becomes Long. Any other shape leaves both empty. The Token comes from UserManager.getUserInfo().getSessionId(). Other screens reach the same session id through getUser(), and the theme color through getSettings() or getThemeInfo(). The accessors have simply multiplied, and nothing ties them together.

I'm consolidating on one instance accessor for user, session and theme state, and one location accessor. Then I'm moving every caller over, because the redundant entry points go away rather than staying as aliases. Aliases would keep the same ambiguity alive, and new code would keep picking at random. The project-wide sweep covers this activity, the mine, favorite-shop and news-tab fragments, the share page, the headline banner, and probably other callers that still need a look.

In this file the change is a pure rename. The null check on the location string, the split, the length-two condition and the order of lat and Long all stay as they are. I'm deliberately not folding the duplicate getLocation() read into the local variable here, to keep the edit mechanical. One thing to confirm is that the new location accessor never returns null, because the code dereferences it immediately, just as before.

A test should check that both loaders still send the same Token. It should also check that "30.5,114.3" still yields lat "30.5" and Long "114.3", and that a null or malformed location still sends empty coordinates.